In ClickHandler.onClick, the stored first and second arguments are copied into local variables before the switch. The copies add noise, and related classes carry the same habit. The dispatch should read the fields directly, with unchanged behaviour, so the handler is easier to follow.

Right now onClick copies this.first and this.second into locals, then switches on this.action. Actions 0 and 1 cast the pair to AlertDialog and Activity and pass them to RateDialog.confirmExit or RateDialog.dismissAndFinish. Any other action casts them to Snackbar and View.OnClickListener for Snackbar.onActionClick. The locals add nothing, because each branch reads each value exactly once. So I want to cast this.first and this.second directly at each call site. I am keeping the switch and its comments as they are, and not splitting the handler into separate classes per action, because that would change more than the readability goal needs.

Behaviour stays the same: the same casts happen, in the same branches, with the same ClassCastException if the stored types don't match. The same local-copy pattern sits in ValuePair.hashCode and SafeLazy.getValue, so I'm cleaning those up alongside this. In SafeLazy, current is still read once outside the lock, which keeps the fast path intact. A test should check that each action code, including one that isn't listed, still reaches its target with the stored arguments.